The crash-reporting helper still holds its lazily created default reporter in Kotlin's standard lazy type. Screens and presenters across the app are moving to the project's own lazy holder. The logger should use that holder too, so lazy-value handling is consistent and this class no longer needs Kotlin's lazy helpers. Logging behaviour must stay the same.

Today Logger2 builds defaultLogger$delegate with LazyKt.lazy over FirebaseCrashlytics::getInstance. It exposes the same object as defaultLogger, and in logWithError it reads the delegate into a local and calls getValue(), casting the result to FirebaseCrashlytics. The fragments and presenters being migrated now create their lazies through the factory G on g3_2 (an unclear name) and type the fields as LazyValue. I want this class to match. The field types become LazyValue, the initializer goes through the same factory, and the local in logWithError changes its declared type. The getValue() call and the cast stay as they are. That only works if LazyValue offers getValue() with the same create-once meaning, which I still need to confirm.

Some callers import LazyValue from lazy and others from lazy2. I will use lazy2 here, but that split deserves a check. ViewBillFragment keeps its kotlin.Lazy imports as well. Other classes read defaultLogger, so any of them that declare it as kotlin.Lazy probably need updating. A test should show that FirebaseCrashlytics.getInstance runs only on first access, and that log still queues the line and logWithError still queues it before recording the throwable.